Account login and profile loading fail quietly or leave bad state. Auto-login can run more than once at the same time. A malformed auto-login response throws, and the caller never hears about it. Missing balance fields end up as NaN instead of 0. A user-info response without game info skips the report, save and notify steps. A WeChat login without a nickname or head image aborts after the session has already switched. Each of these cases should degrade gracefully, so the app does not hang, lose user data or show garbage values.

The autoLogin guard uses autoLoginInProgress.getAndSet(false). That call writes false every time, so the flag is never raised on entry. A second caller gets through while the first request is still in flight, and the guard only fires if something else has set the flag. The intent is clearly "return if already running", and getAndSet(true) does that: the first caller sees false and claims the flag, and later callers see true and return. This only works if the flag is cleared on every completion path, success, API error, network failure and the exception path. I still need to confirm those resets in the rest of the request handling. Otherwise autoLogin locks itself out after its first run.

In the autoLogin response handler, the catch block is empty. When data.yid is missing, getString throws after autoLoginAttempted is already true, and no callback runs, so the caller waits forever. I'll have the catch report onLoginError(-1, ...) with the existing R.string.error_unknown text, checking loginCallback and context for null first. The handler reads loginCallback rather than the callback parameter. Why both exist is unclear, so I'll follow what the surrounding code uses. I'll update the comment about data.yid so it says the callback now hears of an error.

In refreshUserInfo, the balances use optDouble without a default, which gives NaN when the key is missing. NaN then spreads into display and arithmetic. I'll pass 0 as the default and say so in the comment. The second Gson parse for pvpFinishInfo calls getGame_info().getPvp_finish_info() whenever entery is non-null. A response without game_info throws a NullPointerException there, and reportUserInfo, the save and the notify are all skipped. I could wrap the block in its own try, but a plain null check on getGame_info() is smaller. It keeps pvpFinishInfo at its previous value, which matches how the earlier gameInfo block only assigns when the object is present. The comment will record that.

In the WeChat login success path, yid and user_id are real requirements. nickname and headimgurl are cosmetic, yet getString throws on them after setYid has already switched the session, which skips saveAccount and the success events. Switching those two to optString makes a missing value read as "". A missing user_id still aborts after setYid, and the updated comment should state that accurately.

Tests should cover several cases. Two back-to-back autoLogin calls should issue one request, and a third call after completion should issue another, which checks the reset. An auto-login reply with apiCode 1 and no data.yid should call onLoginError with -1. User info without fund_balance or cash_balance should give 0.0. User info without game_info should keep the old pvpFinishInfo and still save and notify. A WeChat reply lacking nickname and headimgurl should still save the account with empty strings.